Several local state holders and launchers in the main activity's composable have names that describe something other than what they hold. The app config is called `account`, the liked-ids set is `history`, and the local-network flag is `hasAccount`. The launcher that imports picked files is `signInLauncher`, and the one that starts the hotspot is `pickLauncher`. This misleads anyone reading or changing the screen wiring and makes it easy to pass the wrong thing into a route. The names should match what each value means, and behaviour should stay exactly the same.

Today the composable collects `app.config` into a state named `account`. That state is later read for `youtubeEnabled` when deciding `showVideo`, so it is plainly configuration, not a user account. `history` is seeded from `settings.likedIds()`, so it holds liked track ids and not a listening history. `hasAccount` is set from whether `NetworkAddressFinder.findLocalIpAddress()` returns non-null, and it is handed to `ConnectionPoller`. It really means "we have a local network address". The two launchers built from `f.a_2(...)` are swapped in meaning as well. The one built with argument 0 feeds `UriImporter`, which makes it a file import. The one with argument 1 feeds `HotspotStarter`, which makes it a hotspot permission request. Yet they are called `signInLauncher` and `pickLauncher`. What `f.a_2` itself does is unclear from its name, which makes honest local names all the more important.

The cause is purely naming drift. Nothing behaves wrongly at runtime, but the positional argument list passed to `RouteContent` is long. A reader matching `pickLauncher` against a parameter about file picking could wire the hotspot launcher into the import button without noticing. Since everything is positional, the compiler won't catch a swap between two launchers of the same type.

I'll rename in place: `appConfig`, `liked`, `hasLocalNetwork`, `filePickLauncher` and `hotspotPermissionsLauncher`. I'll update every use within this function. That covers the `showVideo` expression, the `ConnectionPoller(session, hasLocalNetwork)` call in the `LaunchedEffect(Unit)`, and the `RouteContent` argument list. I'm deliberately keeping the argument order identical. The point is to fix names, not to reshape the call. Reordering, or switching to named arguments, would touch `RouteContent`'s declaration in another file and widen the change. I'm also leaving `pendingLink` and `pendingInvite` alone, even though they look crossed (`pendingLink` collects `app.pendingInvite` and vice versa). Untangling those would need a check of how `JoinPartyAction` and the rest consume them, and that belongs in its own change.

Edge cases are minimal because only local `val` names change. I need to confirm that no other code in this function still refers to the old names, such as `account`, `history`, `hasAccount`, `signInLauncher` or `pickLauncher`. If any use were missed it would fail to compile rather than silently misbehave, since the old names would no longer exist. I also need to confirm that `rememberSaveable` keys don't depend on variable names. They probably don't here, because none of these values use `rememberSaveable`. So saved state across configuration changes is unaffected.

Nothing outside this function should need to change. The parameter names inside `RouteContent` may still carry the old misleading names, though, and that's worth a look so the receiving side reads consistently. I won't change it in this pass.

For verification, behaviour should be pinned by existing flows rather than new logic. Picking a file should still go through `UriImporter`, and granting hotspot permissions should still go through `HotspotStarter`. The YouTube video should show only when the config enables it. Connection polling should still update the local-network flag, and the liked list should still render in the route. A UI test that triggers each launcher, and asserts which handler runs, would guard specifically against the positional swap this renaming is meant to make visible.